When an anchor is asked to move to a studio (director) room during a live broadcast, the live room screen gives them no way to act on it. The broadcast bar should offer to open that studio room, so the anchor can reach it straight from the live room.

LiveRoomViewModel already carries the live room's observable state as MutableLiveData fields: dataList, dataListAlt, netState, liveMedia, recommendLives and columnTotalSize. Nothing in it records which studio room the anchor has been asked to join. The broadcast bar therefore has nothing to observe and cannot open that room. I'll add an integer LiveData holding the target room id, next to netState, so the view can react to it the same way it reacts to the other fields. I prefer this to having the UI keep the id itself, because it survives configuration changes and follows the existing pattern.

Other parts still have to change. Whatever receives the studio invitation, probably a message or socket handler, needs to post the id. The broadcast bar in the activity or fragment needs to observe it, show the prompt and launch the studio room. I also need to decide whether to clear the value after it is used, so the prompt doesn't replay on re-subscription. A test should check that posting an id makes the bar offer exactly that room, and that a null value shows nothing.